The screen's property-setup routines have no descriptive names. They are numbered lambdas such as lambda2 through lambda27, with matching lambda$FnN holders, so the frame's apply0 dispatch is a wall of "case N: return lambdaM()". Nobody can tell which case sets which component's properties without opening each body. Every numbered routine and holder should get a name that says what it does, such as the form properties, a label's properties or an AdMob unit id, with REPL and non-REPL variants told apart. Runtime behaviour, selector numbers and property values must not change.

Today the Screen34$frame apply0 method switches on moduleMethod.selector. Cases 17 and 19 and most of 22 through 47 call static methods on Screen34 named lambda2 through lambda27. The remaining cases forward to instance handlers such as Screen34$Initialize, Screen34$BackPressed, AdMob_Banner1$AdLoaded, Button1_copy$Click and AdMob_Rewarded_Video1$AdLoaded, and case 18 runs $define. Those handlers already have meaningful names. The numbered ones do not, so reading the dispatch tells me nothing about which component each case configures.

The numbered routines mostly come in pairs, one per component: two vertical arrangements, several labels, horizontal arrangements whose width is set, a button, and the two AdMob units. Judging by the comment that properties are wrapped in a Promise outside the REPL, one routine of each pair probably serves the REPL path and the other is forced later by $define. I name each pair after the component and what it sets. The REPL variant gets a Repl suffix, for example setLabel1CopyPropertiesRepl and setLabel1CopyProperties, or setAdMobBanner1AdUnitIdRepl and setAdMobBanner1AdUnitId. The two singletons become nullValue and setFormProperties. I still need to read each body to confirm which one of a pair really is the REPL version before I fix the suffix.

I keep the mechanism as it is and only rename. I leave the selector numbers alone because the ModuleMethod instances are built with those numbers, and apply0 must keep agreeing with them. The lambda$FnN static fields in Screen34 get renamed in the same pass, for example lambda$Fn2 to formPropertiesThunk and lambda$Fn1 to nullValueThunk. That keeps the holders and the methods consistently named, and the addToFormDoAfterCreation(new Promise(...)) call then reads as what it is. The field numbering does not line up one-to-one with the method numbering (Fn2 holds the form-properties thunk that lambda3 implements), so I map each field by what it refers to, not by its digit.

Everything else that mentions the old names has to follow in the same change: the static initializer or constructor that creates each ModuleMethod, any other apply or match dispatch in the frame, and any string names passed to those ModuleMethods. Those still need a look. A missed reference would either fail to compile or, in a string name, silently keep the old label.

A test should pin down that every selector from 17 through 47 still runs the same body as before. The properties applied to each component must be identical in REPL and non-REPL modes, and the AdLoaded, Click, Initialize and BackPressed cases must be untouched. Building the screen and comparing the resulting component properties before and after the rename is probably enough.